When you type a partial query in search, the suggestion tips do not come from the music catalogue, so they can miss real titles. Typing "light" should suggest matching catalogue titles such as "Morning Light", "City Lights" and "Light Steps", in the catalogue's order.

SearchActivityTest already covers the flow from a query to MusicListActivity, checking the "firstSrResult" extra and the song names in the list. Nothing pins down where search tips come from, though. I want the tips drawn from the same catalogue source the search results use, through KwApi. The test should call KwApi.fetchSearchTips directly, not drive the activity. The callback is asynchronous, so I collect the words into a list and use the existing waitFor helper with a 10-second bound. Then I assert the exact ordered list for "light".

The order matters: the test compares a full List, so tips must keep the order the catalogue returns them in, with no extra entries. The catalogue-side or KwApi changes live in other files, and I still need to check the callback signature (result, message, words) there. The test-backend fixture data probably needs those three titles for the query "light".